The popup fragment that lists category fields does not build: it uses a dropdown adapter class and list property that do not match the project's category adapter. The list should fill the popup's recycler view with the given category fields as before.

Right now PopupFragmentNew finds recycler_view_list and gives it a LinearLayoutManager. It then builds a PopupDropdownAdapter from the activity, sets its dataList to the parsed list and calls notifyDataSetChanged. That adapter reference does not line up with the category adapter the rest of the project uses. This is the same kind of mismatch I am fixing in other files, such as BidSlotHandler becoming BookingAcceptedAdapter2 and u.Response becoming retrofit2.Response. The smallest fix is to point the import and the construction at CategorySpinnerAdapter and assign the list to its categories property. I keep the layout manager, the view lookup and the notify call as they are. I would rather not add a new adapter just for this screen.

I still need to check that CategorySpinnerAdapter takes the activity in its constructor and that its categories property accepts the same list type of categoryFlds. If it is a non-null Kotlin property, a null list would fail, so I should confirm that list is never null at this point. A test should open the popup with a known list and confirm the recycler view shows one row per field.